Loading a saved match a second time with the same SavedMatchReader gives wrong results, because state from the first load carries over into the second. A reader should be reusable, so that every load of the same file replays it identically.

Today SavedMatchReader.load keeps its working state in fields: finished, entries, records, startIndex, matchLength, the two scores and the two names. It never resets them on entry. A second call probably sees finished already set and entries already filled, so it returns stale or doubled data. The fix is to clear all of these fields at the top of load: empty vectors for entries and records, startIndex 0, matchLength "0", both scores 0 and both names empty. I could tell callers to build a new reader for each file, but load is public and its doc should promise reuse, so I update the comment to say each load starts afresh.

The existing MatchLogTest case writes a finished match file. The test should load that file twice with one reader and assert six steps both times, covering the opening roll through the win. Two equal counts pin down that no state leaks between calls.